The e-card tests answer the system's storage permission prompt through a private helper inside the e-card test class, and that helper can only reply for WRITE_EXTERNAL_STORAGE. The new information-screens tests need the same simulated permission answer for CALL_PHONE, so that a help-line tap on Contact Us can be followed through to the call it places. Writing a second copy would leave two versions of the same delicate Robolectric reply to maintain. What is wanted is one shared way to answer any single permission request, which both the e-card tests and the contact tests use.

Today EcardTest has a private static answerStorageRequest(AdditionalActivity, int). It takes the next activity that the screen started for a result, which is the system permission request. It then feeds receiveResult an Activity.RESULT_OK intent whose REQUEST_PERMISSIONS_NAMES extra is hard-coded to WRITE_EXTERNAL_STORAGE and whose REQUEST_PERMISSIONS_RESULTS extra holds the given result, and then idles. The only storage-specific part is that hard-coded name. Nothing else in the body depends on the storage permission or on AdditionalActivity, since shadowOf works on any Activity.

So I'll move it out as a package-level static in PolicyInfoTest, which already holds the shared helpers EcardTest imports (openMenu, rowText, search). I'll name it answerPermission and widen its parameters to Activity plus the permission string. Making it a method on AppTestBase would also work, but the tests already reach for these screen helpers statically from PolicyInfoTest, so keeping it with them is consistent. PolicyInfoTest then needs shadowOf and ShadowActivity imports. In EcardTest the private method goes away, and its two calls in cardsLoadAfterSecondAskIsGranted become answerPermission(activity, WRITE_EXTERNAL_STORAGE, …), one with DENIED and one with GRANTED. The android.app.Activity import is only used by the removed helper, so it goes too. The new CALL_PHONE test in the information-screens suite can then call the same helper after tapping tv_cust_no.

One thing to keep in mind is that the helper still answers only the oldest open request, through getNextStartedActivityForResult. If a screen asks twice before any answer, the order matters. The e-card test depends on that order: first a denial, then the rationale dialog's positive button, then a grant. The helper should not change that order. The e-card test's behaviour should stay exactly the same, with three cards after the second, granted answer. The contact test should pin down that granting CALL_PHONE leads to an ACTION_CALL intent to the help-line number.